The shared Firestore event handler no longer matches the screens it drives. The chat screen, the KYC wizard and its four step fragments have had their member names changed, and the handler still uses the old ones, so the project does not build. The handler should work with the screens as they are now and behave exactly as before: the empty-state text appears when a load fails with no messages, the wizard resets to step one and refills saved verification data, and new chat messages scroll into view under the same condition.

The handler is one large switch that casts a target to a concrete screen and then works on that screen's fields. In three places it deals with the chat list. On a load error, or on an empty result, when `view.messageAdapter.countItems()` is below 1, it sets the empty view to visibility 0 and the recycler view to 8. When a message arrives, it hides the empty view, inserts the message at position 0, and scrolls to 0 unless a flag on the fragment is set. In the KYC branch it stores the verification object, resets the wizard title to "Personal Identification" with "1/4", and, if data exists, finds the fragments tagged "f0" through "f3" and pushes the saved personal info, address, photo and social media into them.

The cause is plain. The screen classes now use different member names, and the handler was not updated with them. The empty-state view on the list screens is now `noContentText`. `RentalServices` declares a field with that name, and the chat screen probably follows the same convention. The KYC activity's title method is now `updateSection`, and `NavClickListener` already calls it with a section title and the same "n/4" form. The fragments now expose `showPersonalInfo`, `showProfilePhoto` and `showSocialLinks`. The address fragment's document field is now `documentName`. On the chat fragment, the scroll guard is now `initialized`.

I am changing only the references and leaving the logic alone. The other option would be to put the old names back as aliases on the screens. That would leave two names for one thing, and `NavClickListener` already calls `updateSection`, so the rest of the code has clearly moved to the new names. The visibility constants, the `countItems() < 1` check, the tag lookups, the `instanceof` guards and the null check on the verification all stay as they are. I still need to confirm that `documentName` on `AddressVerificationFragment` is the same kind of text field as before, since the handler calls `setText` on it. I also need to confirm that `initialized` really is the flag that used to be `hasUnreadFlag`, with the same meaning. The comment next to it talks about flagged unread messages, so if the meaning has shifted, the comment or the condition needs another look before I finish.

There are a few edge cases. The KYC refill only runs for fragments that are already attached under their tags. A missing fragment is skipped, and that stays true. A null verification still only resets the step. The address branch calls `address.getFullAddress()` without checking that the address is non-null. That behaviour does not change here, and I am not touching it. The empty-state toggle happens only when nothing was loaded earlier, so a list that already has data keeps showing it after an error.

For tests, the first check is simply that the project compiles with the renamed members. Beyond that, a test should cover these points. After a failed or empty load on an empty adapter, `noContentText` is visible and the recycler is gone. With a non-empty adapter, neither view changes. A new message hides `noContentText` and goes in at index 0, and the list scrolls to 0 only when `initialized` is false. A saved verification fills all four tagged fragments through the new names, and the title resets to step 1 of 4.